The KitKat status-bar tint in the activities is done through three different helper types. Some screens, such as Tabhome, use a type whose name and methods are unreadable. Others use one of two differently packaged tint helpers, and those two don't share a method name for switching the tint on. The same red tint (#5F0E12) ends up set up in several incompatible ways. I want every screen to use one readable, consistent status-bar tint API, with the on-screen behaviour unchanged.

In Tabhome's onCreate, builds above KITKAT_WATCH call setStatusBarColor directly. Builds from KitKat up to KITKAT_WATCH instead add the translucent status and navigation flags and build a helper of type b. On that helper they call c with the color and a with true. From the names alone I can't tell what c and a do. The comment above the branch refers to "the b object", which says nothing useful. Other activities mirror this pattern, while HistoryDayArticalActivity and SearchKeyWordActivity use StatusBarTintHelper types from two different packages. Those two even differ on the enable call: setTintEnabled versus setStatusBarTintEnabled.

I'll switch everything to SystemBarTintManager and call setTintColor and setStatusBarTintEnabled(true). The other options in the code are to keep b or to pick one of the StatusBarTintHelper variants. Both would leave a split or an opaque API behind, so converging on one well-named class is the cleaner fix. In Tabhome I replace the import, the statusBarTint field type, the construction and the two calls, and I update the comment so it names the tint manager instead of b.

Behaviour should stay the same. The version checks, flags and color are unchanged, and the navigation-bar flag in Tabhome is still added even though only the status bar tint is enabled. The build dependency probably needs to provide SystemBarTintManager, and once nothing references the old helpers they can likely be dropped. That still needs a look across the unshown files. A test on a KitKat device should confirm the status bar shows #5F0E12 behind translucent bars, and that Lollipop and later builds are unaffected.